On the order details and order info screens, the view-model members are named for the wrong jobs, which makes the code misleading. The command behind the pay button is called "back". The command that expands the item list is called "pay". The field holding the payment-status text is called "order number". Someone reading the fragment or the binding can easily wire or change the wrong thing. The members should be named for what they actually do, consistently across both screens, with no change in behaviour.

Today `OrderDetailsFragmentViewModel` exposes `payCommand`, which only fires `showPayEvent`. The fragment treats that as the expand/collapse toggle. `backCommand` fires `backEvent`, and the fragment answers it by requesting a prepay order, so it is really the pay action. `closeCommand` is the one that calls `finish()`. The status string computed in the fragment is written into `orderNumber`. The generated binding already reads these through locals named for their real roles (`ClickFinish`, `ShowAllDataOnClick`, `ClickPayButton`, `OrderPayState`). That is the clearest sign of what each member means, so I'm renaming the view-model members to match those roles: `clickFinish`, `showAllDataOnClick`/`showAllDataEvent`, `clickPayButton`/`payEvent`, and `orderPayState`. I'm not rewiring behaviour to fit the old names, which would break the screens.

This is a pure rename. Each command keeps its body: finish stays a direct `finish()`, and the other two still only call their `SingleLiveEvent`. `call()` emits null, and the fragment observers already treat any emission, null included, as the signal, so nothing changes there. I'll also update the comments that describe the old names so they don't go stale. `OrderInfoFragmentViewModel` has the same confusion (`closeCommand` really pays, `orderNumber`/`orderDate` hold amount and status), so it gets the matching treatment.

Every reader has to move with the rename. That means the binding implementations, the observers in `OrderDetailsFragment` and `OrderInfoFragment`, the place where the status text is set, and probably the layout XML expressions, which I still need to check. A test should confirm three things. Each command emits exactly the event the fragment expects. The pay button still triggers the prepay request. The status text ends up in the field the status label is bound to.